Every single-key cache content factory repeats the same boilerplate: a bulk lookup override that just forwards to a per-key helper. This adds noise to each factory and is easy to get subtly wrong in new ones. Factories that only know single-key loading should get bulk lookups without writing them.

Right now each factory, such as ActivityGroupChildrenCacheContentFactory, TimeConfigCacheContentFactory and ResourcesCacheContentFactory, overrides lookup(Collection) only to return CacheContents.lookupEach(this, ids). None adds batching of its own, so the override carries no information. The fix belongs in CacheContentFactory: per-key fallback behaviour should be the default there, probably as a default method doing what lookupEach does. Then these factories keep only lookup(Integer) and lose the CacheContents, Collection and Map imports. A few still need Map or Set for their own single-key return types. I prefer this to a shared abstract base class because the factories are final and implement the interface directly.

Several factories return null on ObjectNotFoundException. The default has to handle null values exactly as lookupEach does today, so I need to check that. I also need to check any other implementers and whether CacheContents.lookupEach still has callers. A test should confirm that a factory with only single-key lookup returns the same bulk map as before, including for keys that resolve to null.